In LoginDialogTest, the helper that opens a screen through the game's OpenActivity message returns a plain Activity. Callers then cast it to IVTActivity or MeActivity. If the message starts the wrong screen, the test fails with an unclear ClassCastException or builds some unrelated activity. I want the test to check which screen was started and fail with a clear message when it is the wrong one. I also want callers to get the right type without casting.

Right now `open(int type)` sends "OpenActivity" through PendingRegistry and waits for the game activity to start something. It then loads the started class by name with `Class.forName` inside an unchecked `classOf` helper, and builds whatever that class is with Robolectric. The caller decides what it expected only afterwards, by casting: `(IVTActivity) open(2)` in setup and `(MeActivity) open(3)` in `profileName()`. So nothing states which screen a type number should map to. If the mapping is wrong, Robolectric first builds and sets up an unrelated activity, and only then does a ClassCastException appear. That message says nothing about the OpenActivity type.

I'll have the caller pass the expected class, with a signature like `<T extends Activity> T open(int type, Class<T> screen)`. Before building anything, the helper asserts with `assertEquals` that the intent's component class name equals `screen.getName()`. A mismatch then fails with both names printed. Building from `screen` directly lets me drop the reflective lookup, the unchecked cast and `classOf`. I could keep `Class.forName` and add a `screen.isAssignableFrom` check instead, but an exact name match is stricter and simpler. I'm fairly sure each type is meant to open one specific screen, not a subclass of it. The two call sites change to pass `IVTActivity.class` and `MeActivity.class`. `assertEquals` probably needs to be imported if it isn't already.